The start command that plays the game's side of the app against AppActivity under Robolectric still falls short of a real device. The process skips what a device does at start: the manifest's providers are never created, and normal permissions are never granted. Only one debug property can be set. Tapping a debug row that sits off-screen in a list silently does nothing. Vibrations, started activities and clipboard changes go unseen. There is no way to send the app to the background. The runner should behave and report like a device, so that a transcript reflects what a person would actually see.

Today the runner builds AppActivity with setup() and keeps only the activity, not its controller. It puts at most one -Dsetprop key into cardgameDebug.debugCache, then replays the calls file. Its "wait" command only idles the main looper's virtual clock. "tap" walks the view tree, and if nothing matches it returns false quietly. After each action it settles the looper and prints nothing about side effects that leave no log line. Under Robolectric no content provider from the manifest is instantiated, so androidx.startup never runs and ProcessLifecycleOwner is probably never attached. Any permission the app checks also reads as denied, even where install would have granted it. Those are the main reasons a transcript differs from a device.

For process start I read the package's own PackageInfo with GET_PROVIDERS and GET_PERMISSIONS. I instantiate each provider through Robolectric.setupContentProvider with its authority. For permissions I don't want to hardcode a list. The protection level lives in the platform manifest, so I dump framework-res.apk with aapt and parse each permission element's name and protectionLevel. I grant only those the app requests whose base level is PROTECTION_NORMAL, masking with PROTECTION_MASK_BASE so flag bits don't hide "normal". An element with no protectionLevel attribute counts as normal, since that is the default. This depends on aapt and that apk path existing on the machine, which is worth a note in the README. I also record the clipboard's starting text there, so later changes can be detected.

To keep the controller I hold the ActivityController, which makes a "background SECONDS" line possible. It pauses and stops, lets time pass, then restarts and resumes. Both "wait" and "background" now let time pass for real as well as on the looper. The app may compare wall-clock times or run background threads, which virtual idling alone would not satisfy. I sleep in steps of at most 50 ms and idle the looper by exactly the elapsed amount, capped at the target, so the total matches.

Side effects get their own printed lines, marked with "*". reportVibration asks the shadow Vibrator whether it is vibrating and prints the length. It runs right after the action, before settle, because settling advances time and the vibration may have ended by then. report() drains getNextStartedActivity, printing each intent as a URI. It also compares the clipboard's first item text to the remembered value and prints it only when it changed. Every action path calls report last.

For tapping, AbsListView lays out only visible rows, so a debug row further down is never in the tree. When the recursive search misses inside a list, I step setSelection through each position, idle briefly, and search the laid-out children. A failed tap now prints "! no view shows TEXT" instead of passing silently. Setprop accepts a comma-separated list with trimming. Method lookup in call() sorts methods by parameter count. That makes the choice among overloads favor the fewest parameters that fit, though overloads with equal counts still fall in reflection order.

A test should check several things. A calls file tapping a row beyond the first screen reaches it. A missing label prints the "!" line. A clipboard copy prints once and not again while unchanged. "background" produces onStop and onRestart in the log. A requested normal permission such as VIBRATE reads as granted.